In the downloads list, a recycled row can still show the image and open the file of an item scrolled past earlier, when the new item has no screenshot or file URL. Tapping a download's title does nothing at all. Every row should show only its own item's data, and both the image and the title should open the file.

In onBindViewHolder of DownloadsAdapter, the image URI and the image's URL tag are set only when the first screenshot or file has a non-empty URL. Nothing resets them otherwise, so a ViewHolder reused for an item without those URLs keeps the previous item's picture and tag, and a click opens the wrong file. The title never gets a URL tag, so onClick always falls into its catch when the title is tapped.

I add else branches that clear the image with a null Uri and set both tags to null. In the success branch I tag the title as well as the image. Clearing seems better than falling back to some placeholder URL, because onClick already treats a missing tag as "do nothing" through its catch. A row without a URL then just does nothing, and the comment should say so. The sibling adapters need the same reset treatment. A test should bind a row with URLs and then rebind it to an item with an empty screenshot and file URL. It should check that the image and both tags are cleared, and that clicking the title of a row with a URL reports that URL.